Ad strategies decide store-specific behaviour by comparing PPActivity.getStoreType() against bare numbers like 1 and 2. Their comments repeat "store type 2", which says nothing about which store is meant. The checks should name the Google and Amazon stores directly so readers can tell what each branch is for.

In ChartboostStrategy, hasMoreApps returns true only when PPActivity.getStoreType() equals 2. onStart uses that to decide whether to call Chartboost.cacheMoreApps("Default"), and its comment just says "store type 2". The same magic numbers show up across the other strategies. The AdMob, Amazon banner and Facebook native getName switches map 1 and 2 to names. Vungle's getDefaultWeight and Tapjoy's completeEngagement check for 1. Elsewhere the names pair 1 with "android" or "google" and 2 with "amazon", so 1 is Google and 2 is Amazon.

I'll compare against named constants on PPActivity, GOOGLE_STORE and AMAZON_STORE, which need to exist there with the values 1 and 2. Keeping them compile-time constants lets the switch cases use them. I'll also reword the comments. The mapping of store to behaviour shouldn't change, and a test should pin that down: hasMoreApps is true only for the Amazon store. I'll grep for any other literal store-type comparisons.